The JavaScript engine setup path in ActionRunnable carries a lot of single-use local variables. There is a Context and a zzbzu version info pulled out of the factory only to be passed straight to the JavascriptEngine constructor. A String script copy is repeated in each of the three script-loading branches. The experiment-flag timeout goes through an explicit intValue() unboxing. These make the code noisier to read and keep two imports alive for no reason. The ask is a readability cleanup of this block that leaves engine creation, script loading and timeout posting behaving exactly as they do now.

In the engine setup case, the runnable builds a JavascriptEngine from factory.context and factory.versionInfo, first copying each into a local. It then chooses how to load factory.script. If the script ends with ".js", it is wrapped in a minimal HTML page with a script src tag and run through HtmlSourceRunnable with mode 0. If it starts with "<html>", it goes to HtmlDataRunnable with mode 1. Anything else goes to ScriptSourceRunnable with mode 0. Each branch first copies factory.script into its own final local. Finally it posts an EngineLoadTimeout on MainThread.handler, with the delay read from ExperimentFlags under ExperimentKeys.jsEngineLoadTimeout.

None of these locals does anything. Nothing in the visible code reassigns factory's fields between the copy and the use, so passing the fields inline keeps the same values. Once the Context and zzbzu locals are gone, the android.content.Context and zzbzu imports have no users in this file and should go too. I should still grep the file to confirm nothing else refers to those types. The intValue() call can also go: postDelayed takes a long, and Java will unbox the Integer and widen it. The cast to Integer stays, because the store's get returns a general type. One edge case matters: if the flag value were null, it would throw a NullPointerException either way, so behaviour is unchanged. I am keeping the try/catch around engine creation, the branch order and the mode arguments exactly as they are.

A similar inline cleanup applies elsewhere, for example CacheTask's constructor copies the resolved value into a local before passing it to Cache. A test should check three things. Each script form is routed to the right runnable with the same source and mode. The generated HTML wrapper for ".js" is byte-identical. The timeout is still posted with the flag's millisecond value.